Every Robolectric job test repeats the same pair of @Before/@After methods that call BackendServer.start(RuntimeEnvironment.getApplication(), false) and then BackendServer.stop(). The lifecycle of the test backend should be declared once and reused by every test class. Then no class can drift, and a later change to how the backend starts happens in one place.

Right now MyBetsJobTest, LegalPagesJobTest, FindAStoreJobTest, StartTest and the other job tests each define startBackend and stopBackend with identical bodies. That copy is the only reason some of them import After, Before and RuntimeEnvironment. I'll give BackendServer a factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field, so the behaviour stays per test and does not become a class rule. A base class would also remove the duplication, but it takes up the single superclass slot and hides setup. A rule is explicit and composes with other rules.

The rule has to stop the server in a finally block, so a failing test still releases it, just as @After did. It should still pass false to start. It should fetch the application lazily inside apply, not when the field is built, because the Robolectric environment may not be ready at construction. Where RuntimeEnvironment is no longer used, as in MyBetsJobTest and HelpJobTest, the import goes. The other classes probably still use it. Tests should show that the server is up during each test and down afterwards, even when the test throws.